The top-apps screen's view binding doesn't compile, because it calls helper and listener methods under short names such as a and b that the binding library doesn't provide. The fragment it binds has the same kind of problem. I want the screen to build and start as it does from the launcher: toolbar, tabs, the app list, and the second ad card tappable. That lets the app be run and checked.

The binding constructor looks up layoutAd1, layoutAd2, topView, listContent and progressBar through Utils.a and Utils.b. It also subclasses DebouncingOnClickListener and overrides a method named a. As far as I can tell, Butter Knife's Utils has no such methods. Its lookups are probably findRequiredView for an untyped view, findRequiredViewAsType for a typed one, and castView for turning an already-found view into a type. Its listener's abstract method is probably doClick, so the @Override on a fails as well. The fix is to call the library's own names, chosen by what each line does. The typed lookups become findRequiredViewAsType. The untyped topView and the layout_ad2 lookup become findRequiredView, and the cast of that view to CardView becomes castView. Keeping a single lookup for layout_ad2 matters, because that view is both a field and the click target. It is kept in viewLayoutAd2 so the unbind step can clear the listener. The IDs, the field-description strings and the click handling going to onAppNextAd stay the same.

I'll leave the ViewBinding class shape and the unbind path as they are, apart from checking that unbind uses real names too. TopFragment also needs the real Fragment, ButterKnife and Realm names (setArguments, onCreate, bind, getDefaultInstance, where, get, getResources), or the screen still won't build. Some calls, such as the Realm query's a(...) filters and the FirebaseDatabase chain, still need a look. To check the result, I'll start the launcher activity under Robolectric. It should print the toolbar, the tabs and the rows of list_content on the visible page, and write a screenshot.